Several activities that let the user take a photo or pick one from the album use the bare numbers 909 (camera) and 188 (album). The same numbers appear again in the onActivityResult checks. Comments have to remind readers that the two sides must match, and nothing ties the numbers to the picture selector library. I want these screens to identify the camera and album results by the library's own named request codes. Behaviour must not change, and the meaning should be clear without the reminder comments.

In this repair screen, tapping ivAddPhoto opens PictureSelectorDialog. The camera branch calls forResult(909) and the album branch calls forResult(188). Both ask for one image, 1:1 croppable, compressed at quality 90. onActivityResult then accepts requestCode 188 or 909 with RESULT_OK, takes the first LocalMedia's compressed path, previews it with Glide and uploads it. Nothing but a comment keeps the two call sites and the check in step, and the same pair of numbers is copied into MeEditActivity, ReleaseSellActivity, ReportWorkTimeActivity, ReportGasActivity and probably more screens.

I could add a private constant in each activity or a shared app-level constants class. But PictureSelector already publishes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and these are probably the values the numbers were copied from. Using them directly says where the codes come from and adds nothing new to maintain. So each file imports PictureConfig and uses those two names both at the forResult calls and in the onActivityResult condition. The comments that only explain which number means what become redundant and go. Comments about crop, compression and single-image handling stay.

One thing to check is that PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST really equal 909 and 188 in the library version in use. It does not matter for correctness, since both sides change together. It would only matter if something else still matches the literals. I should search the rest of the project for stray 188 or 909 checks, including fragments and other activities not yet converted. A test should confirm that a camera result and an album result with RESULT_OK each still trigger the preview and upload, and that a cancelled result does not.